The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties them to the androidx test-core library only for that one call. They should get the context directly from Robolectric instead, so the tests rely only on the framework they already run under and still pass.

Right now the SkySurfaceView test builds its view with ApplicationProvider.getApplicationContext(). The star search fragment test does the same when it builds the ObjectListAdapter. Both tests already run under Robolectric: the fragment test calls Robolectric.setupActivity and shadowOf. So the androidx.test.core import is a second route to the same application object. That import is probably the only reason these files need androidx test-core at all. Robolectric's RuntimeEnvironment.getApplication() returns the application directly, so I use it in both files.

The behaviour should not change. The view and the adapter still get the application context, typed as the Application. If I later want to drop the test-core dependency from the build, I still need to check whether any other test calls ApplicationProvider. The existing assertions should stay as they are. The rendered planisphere frame and the picked Messier object's name have to come out the same as before.